Logging in the app goes through several unrelated logger classes with different method names, such as `library.logging.core.Logger.error`, `Logger.log`, `Logger.debug` and `f_2.a`. We want every call site, including PushContent's parse-failure logging, to go through one logger library, so log output behaves the same everywhere and is easier to maintain.

PushContent imports `library.logging.core.Logger`. Its helpers that parse `DriverAppraisePushContent` and `GoodsPushContent` through `KXGsonUtil.parseToObject` catch any exception, call `Logger.error` with a format string and the exception, and return null. Other classes log through `logging.lib.core.Logger`, `logging.base.*.Logger`, `b.a.a.f_2` and `com.a.a.f`, whose names are unclear. The aim is to move them all onto `com.orhanobut.logger.Logger`. In this class that means swapping the import and calling `Logger.e` in both catch blocks. These are real failures, so they belong at error level rather than `d`, which matches how the `f_2.b` countdown error elsewhere maps to `Logger.e`.

Both helpers still return null on failure, so callers that handle null need no change. The exception is still passed as a format argument to "%s", and how orhanobut renders it should probably be checked. Further files still need the same migration, and the orhanobut dependency must be in the build. A test should check that malformed content still returns null without throwing.